The main activity builds its intents, preference access and settings lookups with raw literals: hard-coded action and extra strings for sharing and support mail, a bare 0 for the preferences mode, and a literal key for the default input method. Elsewhere in the app, API-level checks compare against bare numbers such as 24, 26 and 33. The literals are easy to mistype and hide their meaning from readers. I want these places to use the Android framework's named constants, with no change in behaviour, so the code reads clearly and typos get caught at compile time.

In MainActivity, the intent that launches the emulator passes "IME" from Settings.Secure.getString using the literal key "default_input_method". The prefs getter calls getSharedPreferences(packageName, 0). shareApp builds an Intent from "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". sendMail uses "android.intent.action.SENDTO" with "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". None of this is wrong at runtime. The values are spelled out by hand where the framework already names them, and one mistyped character would compile and then fail quietly.

I plan to swap each literal for its framework constant: Settings.Secure.DEFAULT_INPUT_METHOD, Context.MODE_PRIVATE, and Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT. These resolve to the same strings and the same int, so the extras the receiving activity and chooser targets read stay the same, and the preferences file opens the same way. I am not wrapping them in app-level helpers or my own constants. The framework names already say what is meant, and another layer would only add indirection. The share text, the chooser titles and the other extras stay as they are.

The same idea applies to the other files. In LocaleSource I drop the local sdkInt variable and compare Build.VERSION.SDK_INT with Build.VERSION_CODES.N directly, keeping the existing comment about getLocales() arriving in API 24. In NotificationHelper the channel check uses VERSION_CODES.O and the notification-permission check uses VERSION_CODES.TIRAMISU in place of 26 and 33. The bounds and the >= comparisons stay the same, so the branches take the same paths on every API level.

Referencing Context.MODE_PRIVATE needs android.content.Context imported in MainActivity. I still need to check that import, and the one for Settings. There is little to test in terms of behaviour. A test could check that the share intent carries action SEND with the text under EXTRA_TEXT, and that the mail intent carries SENDTO, a mailto: URI, and the email and subject extras. That would pin down that renaming to constants did not change what gets sent.